Several screens call helpers on `AssistUtils` and `AssistUtils2` (localized strings, exception logging, the admin check) through a lowercase `companion` static field. These utilities expose their helpers through the standard `Companion` accessor, so these call sites no longer line up with how the classes are meant to be reached from Java and need updating. Every such call, including those in the ticket close details screen, should go through the usual accessor. Nothing visible should change: the same toolbar titles, tab labels, tab order and logging as today.

Today the ticket close details activity uses `AssistUtils.companion` in several places. It sets the toolbar title from "ASSIST_TICKET_DETAILS". It logs exceptions when parsing the ticket and when a `JSONException` reaches the outer handler. In `loadTabs` it builds four tab labels: "ASSIST_GENERAL", "ASSIST_SPARE_PARTS", "ASSIST_ATTACHMENTS" (used in either branch) and "ASSIST_OTHERS". Elsewhere in the same class `TicketHelper.Companion` is already used, so the file mixes two styles of reaching a helper's static members.

The clearest sign of what is intended is in the appointment tabs fragment and the AMC details activity. They declare local variables of type `AssistUtils.Companion` and `AssistUtils2.Companion` and fill them from the lowercase field. So the helpers live on a nested `Companion` type, probably a Kotlin companion object. From Java the normal way to reach it is the static `Companion` field. I'll switch every caller to that rather than keep or add a lowercase alias. An alias would leave two names for one object and keep the inconsistency with `TicketHelper.Companion` and `ApiClient.Companion`.

The fix is purely mechanical: replace `AssistUtils.companion` with `AssistUtils.Companion` wherever it appears. The same goes for `AssistUtils2.companion` in the AMC activity. It has to happen across every caller at once, in this activity, the appointment tabs fragment, the technician location tracking activity, the AMC details activity and the other files that use the field. One missed site would probably fail to compile. I'll search the project for `.companion` on these two classes to be sure none are left.

Some things stay as they are. `TicketGeneralDetailsFragment.factory`, `SparePartsFragment.factory`, `AttachmentsFragment.factory`, `AttachmentDocumentFragment.companion` and `TicketDetailsFragment.companion` belong to other classes. Their naming is a separate question, and I'm not touching them here. The branching in `loadTabs` also stays the same. That covers the `isWorkingInProblem` check together with `getService_engineer_ticket_status() > 10`, which chooses between the document fragment and the attachments fragment. So does the rule that `setTicket` runs before `loadTabs`. In the tracking activity, the admin-only customer marker keeps calling `isAdmin`, now through the new accessor.

A test should show that behaviour has not moved. The project should compile with no remaining lowercase `companion` access on `AssistUtils` or `AssistUtils2`. The ticket close details screen should show the localized title and four tabs in the order general, spare parts, attachments and others. The attachments tab should be built from the document fragment only when the ticket is "working in problem" and its status is above 10. The appointment tabs should still pair arguments 1 to 4 with pending, confirmed, reschedule and cancelled.